The click dispatcher for the profile options and feedback sheets uses an unclear name, `u0()`, to close the sheet, and reports profile choices through `onResponse` with a `Response` type. Sheet dismissal and action reporting should use clear, consistent names across the shared click listeners.

Right now `ActionClickListener` switches on `caseIndex`. In case 1 it casts `target` to `ProfileOptionsSheet`, calls `u0()`, and then passes `ProfileOptionsSheet.Response.EditAction()` to `listener.onResponse`. The `FeedbackSheet` branch logs `GIVE_FEEDBK_CLICKED`, calls `u0()`, and starts `ContactSupport`. `u0()` says nothing about what it does. Since the sheet is being closed, I'll call the standard `dismiss()` directly, which makes the intent obvious. The profile sheet's callback becomes `onAction`, taking a `ProfileAction`, which matches the action/listener naming that `CategoryPickSheet` and `RecentsAdapter` use.

`RouteClickListener` has the same profile (share) and feedback branches, so it needs the same edits. Otherwise one dispatcher would still call the old names. `ProfileOptionsSheet` itself has to expose `ProfileAction.EditAction`/`ShareAction` and a listener with `onAction`. Order matters: the sheet is dismissed before the listener is notified, same as before, and the analytics event is still logged first. A test should check that tapping edit dismisses the sheet and delivers exactly one `EditAction`, and that the feedback tap logs the event and opens support.